The loader classes in the remote layer have misleading names. The class used to load the dashboard and game home screens is named like a generic remote-call continuation. The class that loads the leaderboard is named after quiz submission. Readers tracing a screen's data loading are sent to the wrong place. The classes should carry names that say what they load, with loading behaviour unchanged.

Right now the game screens remember a loader built with `new RemoteCallContinuation(repository, null, 11)` for the home path, and `new QuizSubmitContinuation(repository, courseId, toggle, null, 1)` for the leaderboard path. Another compose screen builds `RemoteCallContinuation` with selector 10. The trailing integer probably picks which suspend body runs, so one class serves both the dashboard and the game home. Neither name says that, and "QuizSubmit" is simply wrong for a leaderboard fetch. I am renaming them to `DashboardOrGameHomeLoader` and `LeaderboardLoader`. I keep the constructor shapes and selector values exactly as they are, so remembering, invalidation and `Function1` casting stay untouched.

I could split the selector-driven class into two, but that changes behaviour and call sites beyond a rename. I leave that out. Every other reference has to follow, including imports in other screens and the doc comment in `AuthRepository`, which names the extension-function files. That comment also needs updating to the new file names. I still need to check for remaining references to the old names. There is no new behaviour to test. A compile plus the existing screen loading tests should confirm that selectors 10 and 11 still reach the same bodies.